On newer Android versions, the reminder that should bring the user back once the app's keyboard is enabled never fires while Settings is open. The only process visible there is our own, so the app always believes it is in front. Returning to the app after enabling the keyboard should work again.

Above KITKAT_WATCH, ImeReminderTask takes the name of the first entry from getRunningAppProcesses() as the foreground package. Recent Android lists only the caller's own processes, so that name is always our package, even when Settings covers us. The fallback also calls getRunningTasks(0), which asks for zero tasks, so get(0) probably always throws and gets swallowed. I'll keep the process-based lookup, but use the name only when the entry's importance is at or better than IMPORTANCE_FOREGROUND. Otherwise topActivity stays whatever its default is, which probably means Settings is treated as in front, per the intended behaviour. I'll still look at how topActivity is initialised. The fallback should call getRunningTasks(1).

In the test, the real case is our own package reported with importance 400, which is worse than foreground. So the test should set that up instead of pretending com.android.settings is listed, then poll until the reminder starts an intent back. The other-app case stays as it is: with another package named, nothing is started. Two stale comments also go.